The shared screen/display base classes have switched to one lifecycle and field vocabulary, and the typewriter text screen still overrides the old hook names and refers to the old fields. With @Override in place, it no longer builds against the base. It needs to follow the same conventions as the other displays. Its behaviour must stay the same: no status bar, the default icon as fallback, and one character revealed per tick.

TypewriterText currently overrides isEnabled (returning false), setup, tick, onStart, onFinish and refreshView. Its refreshFrame draws contentView into contentBounds and then redraws contentSurface. setup puts defaultView into contentView when none is set, before calling super.setup. Every one of these overrides carries @Override, so once ServicesScreen and the other full displays move to the new hook set, this class fails to compile. The other displays now use onEnter, onResume, onPause, onRefresh, refreshFrame, hasStatusBar, hasScrollBar, drawTo and drawContext.redraw. I'm renaming to match rather than keeping adapter methods in the base, because the base vocabulary is meant to be uniform across all screens. I map isEnabled to hasStatusBar, which probably carries the meaning the base now asks for, though that should be checked. setup becomes onEnter, tick becomes onRefresh, onStart becomes onResume, onFinish becomes onPause, and refreshView becomes refreshAll. The fields become iconOverride, defaultIcon, surface and drawContext.

Two things need care. First, onResume and onPause are now protected rather than public, so any outside callers of the old public onStart and onFinish need a look. Second, the default icon must still be assigned before super.onEnter runs, because the base probably uses the icon during entry. refreshAll keeps delegating straight to super. A test should cover four things. The screen reports no status bar. Entering with no override falls back to defaultIcon. refreshFrame draws only when an icon is present. Each onRefresh reveals exactly one more character until typedCount reaches the text length.